SessionProvider2's constructor validates its context and application id through calls with unclear names, d9.k_2.g and d9.k_2.e. Readers can't tell what is checked without tracing those helpers. The constructor should visibly state that it requires a non-null context and a non-empty application id.

The constructor creates the binder stub and then keeps only the application context. It gets that context from d9.k_2.g(context), which probably returns its argument after a null check. It stores d9.k_2.e(str) as the applicationId, which probably checks that the string is not empty. Those names say nothing about intent. Other classes in this codebase are already switching similar checks to Preconditions from com.google.android.gms.common.internal, such as CastLogger's tag check and QueueItemCache's null check. So I'll use Preconditions.checkNotNull and Preconditions.checkNotEmpty here too, rather than keep a local helper or write inline if-throw blocks.

Both calls return their argument, so the assignments stay one-liners. I still need to confirm that the old helpers threw the same exception types, so callers who pass null or "" see the same failure as before. A test should check that a null context or an empty id is rejected, and that a valid pair stores the application context and the id.